Tapping sync on the TCP control screen is meant to push match data to the scoreboard only after the user confirms. Nothing checks this today, so a regression could send data on cancel, or twice on confirm, without anyone noticing. It needs covering.

Tapping `tv_sync` on `TCPControlActivity` probably opens a dialog asking "确认同步比赛数据到设备？". It offers the system cancel button and an `R.string.res_sync` confirm button. I want a test that pins this down end to end against the fake device. The behaviour should already be there, so I only need to add a test, not change the activity. Connecting may already send a `MATCH_SYNC` on its own. So I take the baseline count from `device.received(SRCMD.MATCH_SYNC)` after `connect`, not from zero.

The test taps sync and cancels, then taps sync again and confirms. It waits until the count goes up. Waiting for the first sync is not enough, because a late send left over from the cancelled dialog, or a confirm that fires twice, would arrive after it. So I wait a further second and then assert the count is exactly one more than the baseline. That proves cancel and confirm together send exactly one sync. I reuse the existing helpers `dialogShowing`, `decor`, `tap` and `waitUntil`.